The config-loading class that fetches the site list and fills the site registry has unreadable names. The class is q_2, its config field is an untyped Object called c, and its two static methods are o and d. Every caller has to cast c to Config and guess what o and d do. Rename these to descriptive names and give the field a real type, so the home screen, the event task, the JSON mapper and the tests read clearly. Behaviour must not change.

Case 16 of EventTask handles the startup config load. Today it casts its target to q_2 and calls the static q_2.d(). That method reads the URL from INSTANCE.c, fetches the text, parses the sites and refills SiteRegistry. The case then casts initTask.c to Config to call update(), and casts it again for getUrl() when deciding whether to report an empty URL (code 3) or an error (code 4). These casts exist only because the field is declared as Object. The method names give no hint that d loads and o parses the site JSON.

I rename the class to ConfigLoader, type the field as Config and call it config, and rename d to load and o to parseSites. I prefer a typed field to keeping Object with casts, because every writer already assigns the result of Config.find. That makes the Config import in EventTask unused, so I drop it. HomeActivity, JsonMapper and the two tests, EventTaskTest and SearchActivityTest, need the same renames. The control flow stays the same, including the interrupt check and the wall reset on failure. EventTaskTest should keep covering all three cases: a valid file gives code 0, an empty URL gives 3, and a missing path gives 4.